The two GET helpers in VolleyHelper build a map of request parameters, including device and versionCode, but never send them. The request goes to the bare URL, so the server never receives any of those parameters. Callers that rely on these GET helpers to pass query data get responses as if nothing was sent. GET requests should carry every map entry as a properly encoded query string. This should also work when the URL already has its own query.

Both GET methods fill a `map` with the caller's parameters plus "device" set to "2" and "versionCode" read from resources. Then they build the `StringRequest` with `Request.Method.GET` and only `NetworkHelper.url(url)`. Volley only uses `getParams()` for the body of POST, PUT and PATCH requests. So even if these requests override it further down, a GET never places the map on the wire. The fix is to put the parameters into the URL itself.

I'll add one private static helper that both call sites share. It takes the resolved URL and the map and appends each entry as key=value. Both key and value go through `URLEncoder.encode` with UTF-8, since values may contain Chinese text, spaces or `&`. The first separator is "&" if the URL already contains "?", and "?" otherwise, so a URL with a query string built in is not corrupted. A null value becomes an empty string rather than the literal "null". `UnsupportedEncodingException` cannot really happen for UTF-8, so I wrap it in a RuntimeException instead of adding a checked exception to the public methods. `URLEncoder` writes spaces as "+", which servers normally decode as a space in query strings. An empty map leaves the URL unchanged.

Whatever the requests do with `getParams()` later should probably be checked. It is harmless for GET, but it now duplicates the map. A test should pin down several cases: the separator with and without an existing "?", the encoding of reserved and non-ASCII characters, and null values becoming "key=". It should also confirm that device and versionCode show up in the final request URL.